The center-crop surface view ends up larger than the size it measured, so the preview is scaled beyond the intended crop. It should keep its measured size and only be offset so it stays centered on its slot. With zero offsets the layout must not change.

Right now `layout` takes the bounds the parent hands it and pushes every edge outward: left and top move back by `offsetX`/`offsetY`, and right and bottom move forward by the same amounts. The comment assumes the incoming bounds are the slot size. If the parent is already laying out the enlarged measured size, which is probably how measurement works in this class (worth checking `onMeasure`), then widening adds another twice-the-offset on each axis. The surface grows past the crop size the view computed, and its bounds no longer match the measured dimensions.

What I want is to keep the width and height from `r - l` and `b - t` unchanged and only translate. Subtracting the offsets from all four edges moves the enlarged view back by half the overflow, which centers it over the slot. Zero offsets still give the original bounds. A test should lay the view out in a smaller parent and assert two things: the final width and height equal the measured size, and the view's center matches the slot's center.